The pay detail dialog's binding implementation no longer lines up with its abstract binding class. The bindable fields in the binding base classes now carry an "m" prefix (mSkin, mTitle and so on). The views this dialog binds are now exposed as bottomLayout, divider and payTypeText. This implementation still uses the old field and view names, so the project does not build.

The implementation should use the current names so it compiles again. The dialog must still behave as before: setters store their values, the header receives skin and title, and the divider and pay-type text hide or show with the visible flag.

Right now every setter in PopPayDetailDialogBindingImpl writes an unprefixed field: this.closeListener, this.visible, this.buttonText, this.skin, this.title and this.message. Each then sets its dirty bit inside a synchronized block: 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in that order. executeBindings copies those same unprefixed fields into locals before doing any work. The constructor clears the binding tag on rootLayout, hideableView and hideableLayout. The visibility pass, guarded by the 0x84 mask, applies visibleGone to hideableView and hideableLayout.

The other binding base classes now declare their @Bindable fields with an "m" prefix. Examples are mSkin and mTitle in ActivityActivityDetailBinding, mViewModel in ActivityPersonalInfoBinding, and mUsername in ActivityModifyUsernameBinding, and their getters return those names. PopPayDetailDialogBinding has probably been brought into the same shape, though I still need to check it. If so, the unprefixed fields this class writes and reads no longer exist. The view names have also moved: the base probably exposes bottomLayout, divider and payTypeText where it used to expose rootLayout, hideableView and hideableLayout. That part also needs a check against the base class and the layout.

The fix is to point each setter at the prefixed field and to have executeBindings read from the prefixed fields. I want the local variable names in executeBindings to stay as closeListener, visible and the rest, so the body below them does not change at all. I could route reads through the getters, but the rest of the class works on fields directly and the setters have to write fields anyway, so mixing the two styles buys nothing. Keeping aliases under the old names in the base class would only leave two fields that can drift apart.

The dirty-flag layout must not change. The setter bits stay as they are, the constructor still seeds the flags with 0x80 so the first pass applies everything, and the visibility branch still fires on 0x84. That mask covers both a change to visible and that first pass. executeBindingsOn(headerBinding) stays last, so the header setters earlier in the same pass take effect.

The main edge case is which views get their tag cleared and which ones get hidden. I have to map each old view to its new name correctly. In the visibility branch, hideableView becomes divider and hideableLayout becomes payTypeText. In the tag clearing, rootLayout becomes bottomLayout. If I pair them up wrongly, the dialog would hide the bottom layout instead of the pay-type line, or a view would keep its binding tag. visible is a primitive boolean, so there is no null case to handle. The reference-typed values can be null, and the code already passes them through unchanged.

Beyond this file, I need to check three things. The abstract PopPayDetailDialogBinding must declare the prefixed fields and the new view fields. The dialog code that uses this binding must not still refer to the old view names. The other binding implementations have to follow the same rename; IncludeOnclickItemBindingImpl is moving to mSubtitle, mEnabled, mTitle and mCount in the same way.

For tests, I would inflate the dialog and check that bottomLayout, divider and payTypeText have null tags after construction. After setVisible(false) and a pending-bindings flush, divider and payTypeText should be GONE. After setting visible back to true, they should be visible again. Each getter should return the value passed to its setter. Skin and title should reach the header binding within the same pass.